The shared ClickableText composable's parameter names and options are changing, so the two "set as default browser" onboarding screens (landscape and portrait) no longer compile against it. Update their negative-action links to the new call shape so they build and keep their current look.

Both CmPageSetAsDefaultLandscape and CmPageSetAsDefaultPortrait render the negative action as a ClickableText. Each passes the string via stringRes, a top padding from at_cm_default_browser_app_screen_padding, the antitrackWelcomeType.button style, TextDecoration.None so it isn't underlined, and onBtnNegative as the click handler. ClickableText is being reshaped elsewhere: the string parameter is now named clickableTextResourceId, and it takes a textButtonModifier for the inner button. So these call sites have to follow.

I pass a bare Modifier for textButtonModifier. That keeps the inner button unmodified, so the layout should stay as it is. The outer modifier keeps the padding. The portrait comment asks that the two screens stay in step, so both get the exact same edit. Other callers of ClickableText probably need the same update and I still need to check them. There is little logic here to test. A compile check, plus perhaps a screenshot comparison of both orientations, would confirm the padding and the lack of underline are unchanged.